Status bar colouring in BaseActivity currently paints the system status bar directly. The screens are meant to show the colour through the layout's own status bar strip instead, over a transparent system bar, so the colour sits inside the activity layout and the look stays consistent across activities.

Right now setStatusBarColor hands the activity itself to BarUtils.setStatusBarColor along with the resolved colour, so the window's status bar gets the colour, and then it sets light or dark icons from isDark. The base layout, activity_base, has a status_bar_view meant to sit under the status bar. I want the system bar transparent and that view to take the status bar height and the colour. BarUtils probably has a view-taking overload of setStatusBarColor that does exactly that, so I switch to it rather than sizing and tinting the view myself. The light-mode call stays as it is, and I update the doc comment to explain the behaviour.

The edge case is timing and layout. findViewById must find status_bar_view, so this has to run after the base layout is inflated. A missing view should fail loudly, hence the non-null assertion. The default white call near onCreate still needs a check that it runs after setContentView. Every subclass layout probably also needs a look to make sure nothing else was relying on the old coloured window bar. A test should confirm that status_bar_view exists and that the call does not crash.